The video save dialog still reads its directory settings from the old Preferences class, even though the app is moving its settings onto AppSettings. Its button references also use generic names that don't describe what the buttons do. Move the dialog's video directory lookups to AppSettings and wire the click listeners to clearly named directory-edit views. The dialog should keep opening the same directory pickers, so users see no change in behaviour.

Right now SaveVideoFragment overrides getCustomDirectoryPath, getCustomDirectoryUri and getPrivateDirectoryUri, and each one calls Preferences.getInstance() through getDefaultVideoDirectoryPath, getDefaultVideoDirUri and getPrivateVideoDirUri. setupViews attaches onChangeDefaultDirClicked to binding.primaryButton. It attaches onChangePrivateDirClicked to binding.secondaryButton only when that binding field is non-null, because that view exists in only some layouts. Other classes like PushManager, ThemeUtils and ExternalBrowserRules are moving from Preferences to AppSettings. This fragment has to follow so the save dialog reads the same settings source as the code that writes it. I'll swap the import and call AppSettings' getVideoDownloadDirectoryPath, getVideoDownloadDirectoryUri and getPrivateVideoDownloadDirectoryUri.

For the views, I'll point the listeners at editDirectory and editPrivateDirectory. I still need to confirm the layout XML ids are renamed to match, since the binding fields come from those ids. I'm keeping the null check on editPrivateDirectory because layouts that lack it would otherwise crash. The base class and the image counterpart probably need the same rename, and that needs a look. A test should check that each directory getter returns the AppSettings value. It should also check that a layout without the private button still sets up without error.